In YahtzeeState, the copy helper honours the keep-mask for every field except held. Held is always taken from the argument, so a caller that sets the held bit to keep the current held dice still loses them unless it also passes state.held by hand. The mask should apply to held the same way it applies to turn, dice and the rest. That makes copy consistent and stops held dice from being dropped silently.

Right now copy works out each field with the pattern (mask & bit) != 0 ? state.field : argument. Bit 4 is turn, 8 is dice, 32 is rollsLeft, 64 is rolls, 128 is sheets, 256 is bonuses, 512 is last and 1024 is writes. Held gets no check. The held argument goes straight to the constructor, and the comments say bit 16 is never tested. Bit 16 sits in the gap between dice (8) and rollsLeft (32), so it is clearly the slot meant for held. I'll add a newHeld computed from bit 16 in the same form and pass it to the constructor. Then I'll update both comments so they list only bits 1 and 2 as unused, and drop the "held is always replaced" remark. Forcing every caller to pass state.held is the other option, but it keeps the trap in place, so it is worse.

The edge case is behavioural. Any caller that already sets bit 16 while passing a different held value will now get state.held. Before, that caller got its argument. I need to grep the callers of copy and check how they build their masks, for example whether some use an all-ones style mask. Seats and seed still always come from state. Tests should check three things: with bit 16 set, held equals state.held even when a different list is passed; with it clear, held equals the argument; and the other fields are unaffected.